In the downloads list, every row's title takes a play tap, even when the download has not finished or has failed and there is no file to open. A failed download also shows only a "failed" status, with no reason given. A tap on the title should play only a finished download, and a failed row should show the error it holds so the user can tell why it failed.

Right now downloadItemRow passes onPlay to AppUiUtils.n for the title whatever the item's status. A row that is downloading, paused or failed therefore takes a tap that tries to open a file that is not there. For an unfinished item the row shows only the status label (downloads_status_downloading, _paused or _failed) and the percent once the size is known. When the download failed, the DownloadItem's errorMessage is never drawn. My plan is to hand the title onPlay only when item.status is DownloadStatus.Completed and null otherwise. I'd rather do this than check the status inside the callers' play actions, because the row is where "nothing to play" is known, and a null slot probably leaves the title with no tap at all. For a Failed item with a non-null errorMessage, I'll draw it with BasicText.text next to the status. A failed item with no message keeps just the status label. The doc comment has to say what the row now shows and where it takes a tap.

The test should download two items from a local server. One is an episode the server serves, which completes. The other is a film whose path returns 404, which fails. It should check that the failed row shows its reason and has no play on its title, while the completed episode still plays.